In the product detail activity test, two tests each carry their own copy of the same wait-for-the-submit-page loop. After tapping the SKU panel's 立即购买 button, each one polls for the next started activity for up to 10 seconds. If nothing opens, it fails with a message that includes the latest toast. The duplication makes the tests harder to read, and the two copies can drift apart when one is adjusted. I want that wait expressed once and shared by both tests. The waiting behaviour, the timeout and the failure message should stay the same.

Right now the multi-SKU purchase test and the lone-SKU test each declare a local `submit` Intent and a `deadline`. Each runs a loop that idles the main looper, sleeps 20 ms and asks the application shadow for `getNextStartedActivity()` until it gets one or 10 seconds pass. Each then asserts non-null with the "立即购买 opened nothing: " message plus `ShadowToast.getTextOfLatestToast()`. Only the expected `sku_id` differs between them: SKU1005 in one and SKU1006 in the other. The first test also reuses its `deadline` variable for the later cart polling loop, which waits for a SKU1002 row in `cart_items`.

I'll move the started-activity polling into a private static helper that returns the Intent. It will throw `InterruptedException` because of `Thread.sleep`. The null assertion goes inside it, so callers can use the result directly. I'm leaving the cart polling loop inline: it waits on a different condition, a store lookup rather than an activity start, and forcing both waits into one generic predicate helper would be more machinery than two call sites justify. Because the first test no longer declares `deadline` before the cart loop, that loop now has to declare it itself as a `long`.

The helper keeps the same timeout, sleep interval and assertion text, so failure output is unchanged. It drains the next started activity the same way the inline loops did, so the ordering relative to the later cart step in the first test stays as it was. The assertion on `sku_id` stays at each call site, and so does the controller teardown at the end of the lone-SKU test. No production code changes; the existing tests themselves confirm the refactor, since they should still pass with the same expectations.